The compare product card holder does not build against the project's real dependencies. It relies on a drag-listener type, a Glide chain and a transition helper whose names are unclear and do not resolve. The card should again show the product image with its placeholder and a cross-fade. It should lift while dragged and drop back when released, using the project's shared item-touch contract. The price label should use the price formatter's real entry point. This matters because the compare screen cannot be built or used until these holders compile.

Right now CompareProductViewHolder implements a DragStateListener imported from di.glide, with onDragStart and onDragEnd callbacks. It loads images through a GlideHelper manager using calls whose names are unclear (p, Q, v0, p0) and a transition from an unclear p3.c_2. It formats the price with PriceFormatter.format. None of these match what the rest of the compare package now builds against. The sibling holders are moving to RxJava's Subject and Disposable, ContextCompat, GravitySnapHelper, and the app.gesture helpers such as OnItemMoveListener and SyncScrollHelper. This holder has to follow the same path.

For dragging, I alias app.gesture.ItemTouchViewHolder as DragStateListener. That keeps the class header readable and lets whatever callback drives item touches find this holder through that interface. The lift logic stays the same: translationZ becomes 24f when the item is selected and 0f when it is cleared. Only the method names change, to onItemSelected and onItemCleared. For images, I use the real Glide chain: load, placeholder(R.drawable.ic_place_holder), transition(DrawableTransitionOptions.withCrossFade()), then into the productImage view. That keeps the intent of the old chain. The price goes through PriceFormatter.formatOrNull. I should check what that returns for values it cannot format, because its result is passed straight into getString. I also drop internal from the class, probably because a public adapter or touch callback elsewhere exposes this type. That visibility still needs a look.

A test should check three things. Selecting an item sets the motion layout's translationZ to 24f, and clearing it sets it back to 0f. Binding a product produces the formatted money label. Image loading runs without error when imageUrl is null, so the placeholder shows.